The Robolectric UI tests for the home screen and the Conversation tab get the application context through androidx.test's ApplicationProvider. They should use Robolectric's own way of reaching the application instead, so these tests depend only on Robolectric.

Right now HomeFragmentTest builds its clipboard property by asking ApplicationProvider.getApplicationContext<Context>() for the CLIPBOARD_SERVICE. ConversationTest uses the same call to get the TinyDB instance, both in openConversation and when it checks the saved conversation languages. Everything else in these tests is already Robolectric: Robolectric.buildActivity, shadowOf, ShadowDialog. So the androidx.test call is probably the only reason these files need that library. I'll switch both files to RuntimeEnvironment.getApplication(). It returns the Application, which is a Context, so getSystemService and TinyDB.getInstance accept it without a cast or a generic type argument.

In HomeFragmentTest, Context stays imported because Context.CLIPBOARD_SERVICE still refers to it. In ConversationTest, I need to check whether Context is still used anywhere; if not, its import goes. The change has to be in both files, otherwise the dependency stays. No new test is needed. The existing clipboard and saved-language assertions should still pass, since they read the same application-level state the app writes.